The hand-declared Hilt subcomponents in pelmerel.android.app, such as ActivityRetainedSubcomponent, expose no builder. As a result, Hilt's component managers cannot get a builder for the activity-retained, activity, fragment, view, view-model or service components, and the graph does not wire up. Every level needs to be constructible through the builder types Hilt expects.

Right now ActivityRetainedSubcomponent is an annotated abstract class. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, but it declares nothing inside its body. ActivityRetainedComponentModule lists it under subcomponents, yet Dagger needs a declared builder before it can expose the subcomponent to a parent. Hilt's managers also ask for an ActivityRetainedComponentBuilder specifically. So no binding for that type exists.

I'll give the class a nested Builder annotated with Subcomponent.Builder that extends Hilt's ActivityRetainedComponentBuilder. Then I'll add a Binds method in the module that maps the Hilt type to this Builder. Extending Hilt's interface means I don't have to redeclare the builder methods. The same pattern has to apply to the view, view-with-fragment, view-model, service, activity and fragment subcomponents and their modules. The test should show that the graph compiles, with each Hilt builder type resolving exactly once.